Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33, and one permission check compares against a literal -1. These magic numbers hide which Android release or permission state is meant. They should be replaced with the named platform constants so readers and reviewers see the intent, without changing behaviour.

Right now maskOwnNumber in the call-routing group adapter returns the number unchanged when SDK_INT is greater than 29. Otherwise it reads getLine1Number, but only if checkSelfPermission for READ_PHONE_STATE is not -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Other classes do the same with raw 28, 29 and 33. These are the API levels for P, Q and TIRAMISU, and PERMISSION_DENIED is -1, so swapping in Build.VERSION_CODES.Q and PackageManager.PERMISSION_DENIED keeps each comparison exactly as it is. I will keep the operators as they are (greater than, less than or equal, less than) and only change the operands. That way no boundary moves.

A wider cleanup, for example using Manifest.permission.READ_PHONE_STATE in place of the string literal or reworking the permission logic, would mix a behaviour review into what should be a purely mechanical change. So I leave those alone. The adapter needs a new PackageManager import, and the now-redundant "-1 is PERMISSION_DENIED" comment can be shortened. There is no new behaviour to test. Existing tests around API 29 and 30 for masking, and the denied-permission path, should still pass unchanged.